The shared-element container transform in the reward screen sets its interpolator through an unclear call, `z0.b_2()`. That makes it hard to tell what easing the enter and return animations use. The transition should use the standard fast-out-slow-in easing, named plainly, so the motion is readable and easy to maintain.

createSharedElementTransition builds a MaterialContainerTransform. It targets android.R.id.content and picks ENTER_TRANSITION_DURATION or RETURN_TRANSITION_DURATION depending on `enter`; the comment gives 300 ms for the enter and 275 ms for the return. It uses FADE_MODE_IN. The interpolator comes from `z0.b_2()`, and it is unclear what that returns. I take it to be the fast-out-slow-in curve that Material motion uses for container transforms. I replace it with androidx's FastOutSlowInInterpolator, which needs one new import, so the easing is stated where the transition is configured. Durations, target and fade mode stay as they are.

Before I delete anything, I need to check what `z0.b_2()` actually produces, and whether other call sites use it, so that I can tell if it becomes unused. A unit test can't see the animation itself. The most a test can pin down is that both the enter and return transitions carry a FastOutSlowInInterpolator and keep their own durations.